The SFTP connection test on the settings screen is checked today only by calling the server bean directly inside a plant session. The test should instead go through the same remote path the desktop client uses, so that a broken remote wiring is caught.

Right now the SFTP test in ConfigurationMgrSftpTest starts a local sshd. It wraps each testSftpConnection call in ServerTestSupport.inPlantSession and gets ConfigurationMgr through ServerTestSupport.bean. That proves the bean logic works, but it skips how the client really reaches it: the IConfigurationMgr interface over RemoteBridge, with its own session handling and serialization. Other tests, such as EmailMgrTest and the Kardex export test, are moving to ServerTestSupport.remote for this same reason, so this test should follow.

I'll fetch the IConfigurationMgr proxy once through remote and make both calls on it. Those are the good password "secret" and the wrong one, which must still throw ServerArchipelException. So the test should pin that the exception comes through the remote layer as that type and is not wrapped in something else. The proxy call probably throws checked exceptions, so the test method likely needs to declare throws Exception. I'll keep sshd.stop in the finally block.